The emoji clock screen registers its picture picker and its permission request with its own result callback, EmojiClockResultCallback. AndroidX's Fragment.registerForActivityResult has no overload that takes this type, so those registrations do not build. The screen should register both with that callback and get the picked picture and the permission answer back.

Fragment.registerForActivityResult expects an ActivityResultCallback<O>. EmojiClockResultCallback is a Java callback with a single onActivityResult that takes either result: a Uri in mode 0 and a Boolean in mode 1. It is probably not an ActivityResultCallback, so the member overload cannot take it. I could make EmojiClockResultCallback implement ActivityResultCallback, or rewrite every call site as a lambda. Both touch code that this work is not about. Instead I add a Fragment extension next to the other small adapters in this file, such as resetSelection and clockBackgroundsList. It takes the contract and the callback, calls the real method, and forwards the result through a lambda. Kotlin picks the member when the argument fits, so this overload only applies where the member does not.

Nearby, the same fragment gains @JvmField fields and renamed wrappers so that its Java listeners compile. That work is separate from this overload. Because O is generic, I still need to check that onActivityResult accepts a plain Object and branches on the mode rather than casting blindly. A test should check that a picked picture reaches mode 0 as a Uri and a permission answer reaches mode 1 as a Boolean. It should also check that a cancelled pick, where the Uri is null, passes through unchanged.